The colour helper carries many alias methods that all return the same few colour resources, and number formatting goes through several overlapping helper names. This makes it unclear which call to use, and it makes the helpers hard to maintain. The aliases should go away and every caller should use one name for each colour and format. Drawer items must keep showing the same colours and percentage text.

In the contract left drawer, the percent change is computed as 100 × updown / open. It gets a "+" prefix when positive and is formatted through NumberFormatUtil.formatDouble at the symbol's percent precision. The colour choice calls ColorResolver.getRiseColorNotTradable and getFallColorNotTradable for items that do not support trading. In ColorResolver those two are one-line aliases for getRiseDisabledColor and getFallDisabledColor, sitting among many other aliases such as getRiseColorRes and getBuyColor. I am deleting those aliases, so this handler has to call getRiseDisabledColor and getFallDisabledColor directly. Colours stay the same, including the reversed scheme, because the aliases only forwarded. For the percent text I am switching to NumberFormatUtil.format, the name other callers are moving to in place of formatPrice. I still need to confirm that it rounds and pads exactly as formatDouble did for a double and an int precision.

I am not keeping the aliases as deprecated shims, because that only extends the confusion. Every remaining caller of the removed names still needs updating elsewhere. When updown is zero, the item keeps color_flat and gets no "+" sign. Tests should cover positive, negative and zero changes, tradable and not-tradable items, both colour schemes, and the formatted percent string at a given precision.